When a baby is weighed, the weighing is saved as the baby's measurement and the baby's screens are notified. The notification they receive says only that something changed. It does not carry the weighing, so the baby's home page cannot show the new reading from the update itself. This is true both when the baby is weighed on its own and when the parent holds it. The update sent after a baby weighing should carry the measurement that was just saved, so the baby's screens can refresh from it. The tests should pin this down.

Two places finish a baby weighing. In BabyMeasureManager (parent holding the baby), the baby's weight is the absolute difference from the first weighing, and it is refused when under 2 or over 25. Otherwise it becomes a MeasuredDataModel with a rounded weight, is saved through MeasureDataRepository.handleMeasuredData, and a bare "broadcast_baby_measure_data_update" intent is sent. MeasurePresenter (baby weighed on its own) builds a MeasuredDataModel from the scale data, saves it, and sends the same bare intent. Neither intent carries the reading, so a listener has to go back to the repository to learn what happened.

I plan to attach the saved model to the intent under "extra_baby_measure_data". The model is probably Parcelable already, since a test reads it back with getParcelableExtra. The action name stays the same, so existing receivers keep working. In BabyMeasureManager I will build the model once and use that one object for both the save and the broadcast, so the two can never disagree. I will also stop rounding through NumberFormatUtils there. How the weight is rounded, or whether the repository rounds it, still needs a look so that displayed values do not change. The receivers on the baby's home page that should use the extra still need checking as well.

The tests should register a LocalBroadcastManager receiver for that action before the weighing starts. In WeighBabyOneselfTest, after the final frame, the captured intent's extra should report 11.4 kg, matching the latest saved record for baby 611, while both screens still finish. WeighBabyTest should do the same for the holding flow, starting from a baby added through its detail screen. When a difference is refused for being out of range, nothing should be saved or sent, so the captured intent should stay null.